Several training queries misbehave. Asking to exclude closed modules returns only the closed ones. One user lookup path appears to leave a database connection open, which slowly uses up the pool. The site and owner-group IDs arrive as request strings and are pasted into SQL as-is, so anything non-numeric ends up in the query text. The chart data builders also produce broken output when a query returns no rows. I want closed modules really excluded, the connection released on every path, only numeric IDs placed in queries, and valid chart data even when there are no results.

The module listing builds `excludeClosedFilter` as " AND m.dtClosed IS NOT NULL " when `excludeClosed` is true. That keeps exactly the rows the caller wants dropped. The condition is inverted and only needs to become IS NULL. The ordering logic next to it looks fine.

In the user lookup, the else branch calls `accountDAO.getAccountByUserID(breezeUserID)` and then returns `u`. Unlike the other branch, it never calls `freeConnection()`. Probably a connection is taken earlier in the method and only the first branch gives it back, so each call down this path leaks one. I'll call `freeConnection()` right after the account lookup in that branch. I still need to check that the other branch isn't already releasing it and that `freeConnection()` is harmless when nothing is held.

Three stats methods default `siteID` to "1" when it's empty and then concatenate it into `siteStr`. Two owner-group methods format `ownerGroupID` into " AND m.iOwnerGroupID=%s ". These values come from callers as strings, so whatever text arrives becomes part of the SQL. The code hints at two fixes. One is bound parameters, but that means reworking each statement's placeholder order across several methods. The other, which I'll use, is to run the value through `Long.parseLong(x.trim())` before it goes into the string. Only a number can then appear in the query, and each change stays on one line. The trade-off is that a non-numeric value now throws NumberFormatException instead of producing a bad query. I still need to check how callers react to that, probably as an error page rather than a silent empty result. The `trim()` covers stray whitespace from form fields. Empty values still follow the existing paths: the site default of "1", and the `m.iType <> 2` fallback for owner groups.

The two chart builders append "[x,y]," for each row and then always cut off the last character before adding "] ". With no rows, that cut removes whatever the string ended with before the loop, probably the opening bracket, and the output is malformed. Guarding the cut with `chartData.endsWith(",")` keeps the old result when there are rows and leaves the prefix alone when there are none, so an empty series comes out well formed.

Tests should cover these cases. With `excludeClosed` true, the listing returns only modules whose `dtClosed` is null. The lookup path that goes through `getAccountByUserID` leaves no connection held. A site ID of " 5 " produces `m.iSite=5`, and a non-numeric site or owner-group ID throws rather than reaching the query. Empty IDs keep their defaults. Each chart method gives the same output as before for a non-empty result, and balanced brackets with no trailing comma for an empty one.